The video controls in exercise 4 sometimes misbehave. The auto-hide logic re-arms itself from a background timer thread, so stale timers can keep rescheduling. Hiding can also run after the fragment's view is gone and crash. Controls should hide reliably, and nothing should touch a destroyed view.

Today `scheduleHide` cancels any existing `hideTimer`, creates a new `Timer`, and schedules a task. When that task fires and the controls shouldn't hide yet, it calls `scheduleHide()` directly on the timer thread. That mutates `hideTimer` off the main thread and races with main-thread calls to `scheduleHide`. An already-superseded task can also cancel and replace a newer timer. The hide path is posted to the main thread, but `hideControls()` dereferences `binding` unconditionally. If the fragment's view is torn down and `binding` nulled in the meantime, it throws.

I'll capture the new timer in a final local and post the reschedule to the main thread handler. There it runs only if `hideTimer` is still that same timer, so stale tasks do nothing. I'd rather do that than add locking, because all `hideTimer` mutation then happens on one thread. `hideControls` gets an early return when `binding` is null. A test should check that a cancelled or replaced timer does not reschedule, and that hiding after view destruction doesn't crash.